The media library syncs with the MediaStore only once, when the repository starts collecting. Videos that are added, deleted or changed on the device afterwards do not appear or disappear until the app restarts. The library should follow MediaStore changes while it runs, re-syncing whenever the video collection changes, without redundant work on identical results.

Right now the collector in applicationScope builds a one-shot flow that emits queryMediaFiles() once, runs on the dispatcher, and passes through distinctUntilChanged before onEach handles the list. Since nothing emits again, the sync only ever reflects the first query. What's missing is a source that keeps emitting. I'll use a callbackFlow that registers a ContentObserver on the video collection uri, with descendants included. It sends an initial query right away and unregisters the observer in awaitClose, so cancelling the collector also cleans up the registration. A hand-rolled loop or polling would either miss changes or waste queries. The observer class takes the ProducerScope and calls trySendBlocking from onChange. With no Handler, onChange runs on whatever thread delivers the change, so blocking there probably is tolerable but still worth a look.

MediaStore tends to fire bursts of changes, so I add conflate() to keep only the latest list and never queue stale ones. distinctUntilChanged still drops results identical to the previous one. The flowOn(dispatcher) placement is unchanged, so the initial query and the producer block run on the dispatcher. A test should check four things: an initial emission, a re-emission after a simulated onChange with new data, no downstream call when the data is unchanged, and unregistration when the job is cancelled.